When a mentee cancels a meeting that a mentor has already accepted, the whole meeting gets cancelled. Instead, the meeting should stay open and go back to looking for mentors, with no mentor attached. The mentee's meetings screen should then offer to request a meeting again.

The existing test cancels a meeting that is still waiting for replies, and the backend marks it "cancel". I'm extending it to cover a meeting the mentor has accepted with mentorReply "Y". Cancelling through the detail screen, with the same ll_meeting_detail_cancel and tv_yes_cancel clicks, should drop the mentor rather than end the meeting. Today the cancel path probably sends the same request either way, so an accepted meeting is lost when the mentee only wanted out of that pairing. The fix belongs in the cancel handling. It probably needs a branch on whether a mentor has accepted, and the backend side of that still needs a check.

The test should pin down three things once the request settles. The "mentors" array in allInfo is empty, meetingStatus is still "open", and mentorState is "find-mentors". Because the call is async, I wait until the mentors list is empty before making the assertions. The list screen, MentorMeeting_Activity, must also show tv_request_a_meeting again rather than a stale accepted state. The rule I'm settling on is this: an unaccepted meeting is cancelled outright, and an accepted one reverts to finding a mentor.